The barcode scan callback builds its "&type=" request parameter through the UrlUtil helper, but that encoding helper is now expected to come from CompanyUtil. The request sent after a barcode scan should keep the same type-parameter behaviour while using the expected helper.

BarcodeScanCallback first returns a failure result from the listenable worker when it cannot proceed. Otherwise it creates a ZIApiController and calls ApiRequestHelper.sendRequest with request id 10, a null third argument, and a parameter string from UrlUtil.encodeAndPrependParam("&type=", type). The comment states that returning Unit leaves the future pending until the request callback completes it. The need is that encodeAndPrependParam is probably now provided by CompanyUtil in com.zoho.finance.util, so this call site and its import should point there. I will swap the import and the qualifier and leave everything else as it is. Wrapping the old helper would keep two homes for one function, which I want to avoid.

Other call sites of UrlUtil.encodeAndPrependParam still need a look, since they probably need the same swap. I should also confirm that CompanyUtil's version encodes and prepends exactly as before, including when type is empty or has special characters. A test should pin down that request 10 still carries the encoded "&type=" parameter and that the future stays pending until the callback fires.